Loading member coupons fails when the server's `getMemberTranCoupon` list contains null entries, such as `[{...}, null]`, even though the existing comment says entries may be null. The response should parse, and the null entries should be skipped, so the remaining coupons still reach the app.

Today the `Data` adapter reads `getMemberTranCoupon` with `GetMemberTranCoupon.obj().list().nullable()`. That lets the list itself be null but not its elements. The comment right above that line says elements can be null, yet a null entry goes to the plain object adapter, which probably throws. So one null element kills the whole response. The fix is to make the element adapter nullable too, `obj().nullable().list().nullable()`, and change the local type to `List<GetMemberTranCoupon?>?` to match.

The type change spreads outward. `MemberCouponsQuery.Data.getMemberTranCoupon` becomes `List<GetMemberTranCoupon?>?`. `MemberCouponsCallback` adds to `CoreData.transCoupons` and passes the list to `ok`, so it should `filterNotNull()` before that. Downstream code keeps getting non-null coupons. I could skip nulls inside the adapter instead, but the generated model should match the schema's nullability, so I'm keeping the filtering in the caller. Tests should cover three cases: a list with a null entry parses and the callback drops it, a null list still produces no callback action, and an all-valid list is unchanged.